Call sites that build a RemoteResource name their arguments inconsistently across resource classes. This file uses valueKey and value. Other resource classes use identifier/localValue or name/default, and one passes the key positionally. Readers have to work out each time which argument is the remote lookup key and which is the local fallback string. Every resource class, this profile document list one included, should describe a remote resource the same way. It should name the key and the default value the same in every class, so the code reads uniformly and new resources are written consistently.

Each getter in ProfileDocumentListResource builds a RemoteResource from screenType, a string key such as "Title" or "Doc_State_1" through "Doc_State_5", and a fallback text from ResourcesManager.get, then returns .value. Here the key is passed as valueKey and the fallback as value. That is confusing, because value is also the name of the property every getter reads at the end. Elsewhere the same two roles are called identifier/localValue or name/default, so the constructor's parameter naming is not settled across the classes.

I'm standardising on key and defaultValue across all call sites. key says plainly that it is the lookup key. defaultValue says it is what we fall back to, and it no longer collides with the .value result. I am not touching argument order, the key strings, screenType or the R.string IDs, so behaviour should stay the same. Only the names at the call sites change.

The RemoteResource constructor presumably has to expose key and defaultValue as its parameter names. I still need to check its declaration and every other caller, because any caller I miss stops compiling when it uses named arguments. Positional callers, like the snackbar in the payouts resource that passes its key positionally, keep working as long as parameter order is unchanged. There is no new logic to test. A compile of the whole module plus a quick check that each getter still returns its fallback string when no remote value exists is enough.